The deserializers keep each decoded list in a local called `list` that says nothing about which field it holds. That makes the decode paths harder to read and check against the constructors. Each local should be named after the field it carries, such as the polls of `TimePollsBody`, so the code reads clearly.

In the `TimePollsBody` deserializer, the decode loop reads element 0 through `decodeSerializableElement` with `serializers[0]`. It passes the list decoded so far as the previous value, sets `seenFields` to 1, and after `endStructure` builds `new TimePollsBody(seenFields, list)`. The local `list` is the polls field, but nothing in its name says so. The same generic `list` appears in the decoders of `GeneralMeetingDay`, `Tickets`, `AdminTickets`, `SeekerTile` and `SeekerChecklist`, where it stands for agenda, tickets, names or items. I rename it to `polls` here, and use the matching field names in those decoders and in the `Tickets` constructor parameters, so each local matches the field it fills.

This is a rename of a local only. The decode order, the previous-value argument, the unknown-field check on `index != 0`, `seenFields` and the constructor call all stay the same. There is no other way to approach it worth weighing. A test should check that decoding input that has polls still yields a `TimePollsBody` with that list. It should also check that an unknown index still throws `UnknownFieldException`.